The suspend lambdas that drive the Pexels view models cast their first invoke argument to an unclear type, wj.z_2, instead of CoroutineScope. They also implement the raw Function2 interface. These classes should state their coroutine-scope parameter plainly and implement a typed Function2, so they read and compile consistently with the other handlers.

SetQuerySuspendLambda implements raw Function2. Its invoke casts the incoming value to wj.z_2, then passes it to create together with the completion cast to Continuation. It then runs invokeSuspend with Unit and returns Unit. That name says nothing about what the argument is. The argument is the scope the lambda is launched in, so it should be CoroutineScope. OnTriggerEventSuspendLambda uses the same pattern and gets the same treatment, and the newer handlers already cast to CoroutineScope and implement Function2<Object, Object, Object>.

I keep the Object type parameters rather than narrowing them to CoroutineScope and Continuation. invoke still takes Object arguments and casts them itself, so its signature stays as it is. Only the import, the implemented interface and the cast change. create ignores the value anyway, so the behaviour is unchanged. I should still look through the rest of the project for any leftover use of wj.z_2 that needs the same fix. A test would only need to confirm that invoking the lambda with a CoroutineScope still sets the query and returns Unit.